On the prescription screen, deleting a medicine makes the row vanish at once, even if the cloud delete then fails, so the list no longer matches the server. After a failed delete, the next delete also resends the earlier, failed ID. Doses with a fraction, such as 2.5, show up as 2. Editing a dose can change the wrong prescription once rows have been drawn more than once. The list should change only after the cloud confirms a delete. A failure should leave the data alone. Doses should show as stored, and each edit should update its own row.

Right now the delete button's click handler clears `list` (the collection of dose fields). It then queues the row's service UUID in `uuidsToDelete`, shows the loading dialog, calls `cloudConfig.deletePrescription`, and straight away removes the row from `prescriptions`. The handler's 1104 case then calls `deletePrescriptions` with the queued UUIDs, dismisses the dialog, refreshes the adapter and clears the queue. The default case, which is any other reply, only dismisses the dialog and shows the network error. So the in-memory list is changed before the server answers, and a failure never puts the row back. The queue is also never cleared on failure, so the next delete carries the stale UUID along with the new one.

The fix is to make the 1104 reply the only place that removes rows. The click handler should just queue and send. In the 1104 case I remove every entry of `prescriptions` whose service UUID is in `uuidsToDelete`, and I do it before `notifyDataSetChanged`. Matching on the UUID is better than keeping the clicked index around. Several UUIDs may be queued, and an index captured in a `getView` closure is only valid for the layout it was bound in. I walk the list from the end so that removals don't shift the indices still to be checked. In the default case I clear `uuidsToDelete`, so a failed attempt does not leak into the next request. I also update the field comment so it says the queue is cleared on success or on failure.

The dose watchers have a separate problem. `list` grows with every dose field bound in `getView`. The watchers read `position_`, which is the field's index in `list`, and use `position_ % prescriptions.size()` to pick a prescription. That modulo only keeps the index in range; it does not map a field to its row. Once `list` holds more fields than there are prescriptions, an edit can land on the wrong medicine. Each field already has `setTag(position)` from when it was bound, so the watchers should read that tag as an Integer and use it as the prescription index. With the tag doing the mapping, the `list.clear()` in the delete handler is no longer useful. Clearing it while watchers still call `list.get(position_)` could also break them, so I take it out. I also correct the comment about the tag so it no longer says the watchers ignore it.

The dose display casts `getNumber()` to int, which cuts 2.5 down to 2. The watchers store the value with `Float.parseFloat`, so fractions are clearly allowed. I show the int form only when the value equals its int cast, so whole doses still read "3" and not "3.0". Otherwise I show the full float string.

Some edge cases remain. A tag is only as current as the last bind of that field. Since rows are now removed only on 1104, followed right away by `notifyDataSetChanged`, the positions should stay consistent between binds. Whether `getView` reuses convertView, and so whether an old field could keep a stale tag, still needs a look. I also need to check that `deletePrescriptions` does not itself change `prescriptions`, because my loop runs right after it. And I need to check whether the handler cases between 1104 and the default also need to clear the queue.

Tests should check several things. A failed delete leaves the row in place and empties the queue, and a retry then sends exactly one UUID. A successful reply removes only the matching rows. Stored doses of 2.5 and 3 display as "2.5" and "3". Editing a dose after the list has been re-bound updates the prescription at the field's own row, including the case where an emptied field sets the number to 0.